The hand-maintained parser for the Ada-to-C++ translator has method names that do not match the grammar rules they implement. For example, the routine that parses `var_Decls` is called `parseStatements`, the one for `type` is called `parseStatementKind`, and the routine for `parameters` is named as if it parsed a return type. The lookahead predicates and their scan helpers are named just as vaguely. The goal is to rename these so each routine's name reflects the grammar production or decision it handles, with behaviour left exactly as it is, so the parser can be read and changed safely.

Reading the parser today, the names actively mislead. `parseStatements` is documented as `var_Decls := (var_Decl ";")*` and is used for global variables and for the local declarations of procedures and functions. It never parses a statement. `parseStatementKind` is the `type := boolean | character | integer` rule. `parseReturnType` is documented as `parameters := "(" (param (";" param)*)? ")"` and is called right after the procedure or function name. `parseParamType` is really `param_Name := IDENT "[" INT "]" | IDENT`. `parseSubprogram` is only reached from case 27 in the declaration list, which is the procedure_Decl branch. Anyone trying to follow the grammar through this file has to ignore every one of these names.

The lookahead layer is the same. Each `lookaheadX(2)` sets `scanLimit` to 2 and returns the negation of a `scanX` helper. The helpers only probe one or two token kinds: 56 followed by 54 (an IDENT and a "[") or 56 followed by 52. Judging by where they are called, `lookaheadCond` chooses the array form in `parseVarName`, `lookaheadCall` the array form in the param-name rule, and `lookaheadAssign` an array target in assignment. `lookaheadDecl` picks a procedure call statement, `lookaheadIdent` a function call in an expression factor, and `lookaheadArgs` an array access. None of the current names says that. `scanCondition` only wraps `scanSelector`, which probes 56 then 52, so it is really a proc-call check built on a proc-name probe.

I plan to rename each item after the production or decision it serves. The parsing methods become `parseVarDecls`, `parseType`, `parseParameters`, `parseParamName` and `parseProcDecl`. The lookaheads become `lookaheadArrayDecl`, `lookaheadArrayParam`, `lookaheadArrayName`, `lookaheadProcCall`, `lookaheadFunctionCall` and `lookaheadArrayAccess`. Their scan helpers get matching names, and `scanSelector` becomes `scanProcName`. One could merge the identical 56/54 scan helpers into one. I won't, because `runLookaheadChecks` dispatches on an index from 0 to 5 and `saveLookahead` records entries by that index. Keeping one helper per slot leaves that table and its numbering exactly as it is. This should be a rename only.

The part that is easy to get wrong is the `runLookaheadChecks` switch. It maps indices 0 through 5 to scan helpers by name. Each case has to point at the renamed helper for the same slot, not be reordered: 0 is the array declaration, 1 the array parameter, 2 the array name, 3 the proc call, 4 the function call and 5 the array access. I also need every call site updated. `parseVarDecls` is called from the top-level program and from both procedure and function declarations, and `parseType` from var declarations, function headers and params. All of these methods are private static, so I don't expect external callers, but a project-wide search is still worth doing in case the generated `ParserConstants` or a driver refers to any of these names.

The Spanish comments such as "Fase 2-a declaracion de variables globales" and the grammar doc comments already describe the right rule, so they can stay. They will now agree with the method names. Token numbers, `failPositions` indices and the emitter calls stay untouched.

For testing, the important point is that output is identical. Running the translator on a set of Ada inputs before and after should produce byte-identical C++. The inputs should cover global and local variables, array and scalar declarations and parameters, procedures and functions with parameters, procedure call statements, array assignments, function calls and array accesses inside expressions. Together they exercise every lookahead slot, including the lookahead-check path in `runLookaheadChecks`.